Two tests in the player media tests, aSoundPlaysAndStops and aSoundEndsInTheSecondReaderThatPlayedIt, each repeat the same five-step setup to start a page's sound. Each one registers the sound's length with the test media player, finds the play button, taps it, and waits for the player to settle. Only the length differs between them. This duplication makes the tests harder to read. Any later change to how a sound is started in tests would have to be made in several places. The tests should keep their exact behaviour, but this setup should be written once and shared.

Today both tests do the same thing by hand. They call ShadowMediaPlayer.addMediaInfo, keyed on the data source for player.audioItems.bitmaps[0].getAudioUrl(), with a MediaInfo whose length is 1000000000 in the stop test and 500 in the ends test. They then find the maskAudioPlay ImageView on that first audio item, assert that tapMask on it returns true, and call PlayerJobsTest.settle(). The only thing that varies is the length. The ends test also needs the play button afterwards to check that it is visible again. The stop test only needs playback to have started.

I'll pull this into a static helper that takes the Player and the length, does the registration, the tap assertion and the settle, and returns the play ImageView. Returning the view covers the ends test without making it look the button up again, and the stop test can just ignore the return value. Passing the length as a parameter keeps each test's intent visible where it is called: a very long sound for the one that must still be playing when paused, and a short one for the one that must finish. I'm making the helper static and package-visible, like PlayerJobsTest.settle, so other player tests can probably reuse it later. I'll keep the throws InterruptedException that settle seems to require. The comment that explains the media player's length belongs on the helper now.

Nothing else needs to change. The assertions that follow in each test stay as they are: isPlaying after the play, the pause tap, and the visibility check inside the two-reader loop. Order matters here. The media info has to be registered before the tap, because playback starts on tap. The helper keeps the same order as the inline code, so the tests should still pass unchanged.